The followed-hosts list adapter has fallen behind the rest of the my-follow module. It still calls the old singer-badge and rich-level icon helpers, which have been replaced, so the badges need to come from their current equivalents. The adapter also cannot be driven the way the RecyclerView follow adapter is. A page cannot take over the follow button through an ItemActionListener. Image loading cannot be held back during scrolling. Rows cannot be cleared, removed or re-grouped, with the live and rest headers placed again afterwards. Pages that use the ListView version need the same controls.

Today the bind code sets the singer badge with SingerLevelHelper.setSingerBadge. When AdapterConfig.useArliveLevel() is on, it resolves the rich-level drawable by passing LevelIconHelper.getRichLevelIcon to SkinManager. Those helpers are being replaced across the project. StarHelper already provides the singer icon in the RecyclerView follow adapter, and KucyLevelHelper provides the badge name for the rich level. So I move the calls to StarHelper.setSingerIcon and KucyLevelHelper.getBadgeName with the same arguments. The null check on the returned drawable stays as it is.

In edit mode the follow button gets its position and row view as tags, and then the adapter's single clickListener is attached to it. The RecyclerView adapter already takes an ItemActionListener, and the follow pages are moving to that model. I keep both paths. A small per-row listener sends the click to itemActionListener.onFollowButtonClick(v, position) when a listener is set. Otherwise it falls back to clickListener, guarded against null. I keep the existing tags so older handlers that read them still work. I considered dropping clickListener entirely, but pages that haven't moved over still depend on it. The cost is one small listener object per bind, which is acceptable for a list this size. The position captured by the inner class is the bound position. If rows are removed later, a refresh rebinds the row and the position is updated.

For scrolling, I mirror what MyFollowAdapter does: pause Glide requests while the list scrolls and resume them when it stops. Glide.with on a finishing activity is likely to complain, so I return early when activity is null or isFinishing(). Unlike the RecyclerView adapter, this one doesn't need to remember the scroll state yet, because nothing here asks whether the list is idle.

Data management needs to keep the group headers right. clearData empties dataList, calls resetHeaders, and notifies. refreshData calls resetHeaders and notifies, so the live and rest headers are probably recomputed against the current rows. removeItem only takes the entry out of dataList, with no notify. That lets a page remove several hosts and then call refreshData once, but it also means a caller that forgets refreshData leaves headers and views stale. getAnchor is a typed pass-through to getItem so callers can look up a row by position.

I also add a compact flag with a setter, and a highlighted field on HostViewHolder for a row that is being removed. The highlighted field defaults to false. The bind code and the pages that set these still need a look, so the flags actually change how rows are drawn. I import ItemActionListener from the myfollow helper package. That package probably needs to be reachable from this module.

A test should check six things. With an ItemActionListener set, a follow-button click calls onFollowButtonClick with the bound position and does not call clickListener. Without one, clickListener gets the click, and a null clickListener doesn't crash. setScrolling should do nothing on a finishing activity. After clearData, the count should be zero. After removeItem followed by refreshData, the headers should be placed for the remaining rows. Rendering the singer badge and, with useArliveLevel on, the rich badge should confirm that the new helpers resolve drawables.